The comment list screen still imports the string-formatting helper and `ToastUtil` from packages that other screens have already moved away from. The shopping cart, settings, coupon and dialog code now use the consolidated string and toast helpers. This screen should do the same, so the module builds against one set of utilities and keeps the same reply hint text.

`CommentListActivity` imports `StringResources` from `com.mia.commons.utils` and `ToastUtil` from `com.mia.miababy.util`. Its `updateHint` builds the reply hint with `StringResources.format(R.string.comment_reply_hint, replyNickname)`. The other screens being updated now import `ResourceStrings` from `com.mia.commons.util` and `ToastUtil` from `com.mia.miababy.utils`. If the old classes are retired, this file probably stops compiling, so it has to follow the same consolidation.

The change is to swap the imports and route the hint through `ResourceStrings.getString`. I choose that because the other call sites pass format arguments to it, such as the token in the groupon dialog, so it does the formatting `format` used to do. Nothing else in `updateHint` changes. With no reply target, the code still calls `setHint(R.string.comment_detail_hint)`. Other imports from `com.mia.commons.utils`, such as `ListPositionHelper`, stay as they are here, though I should check they still resolve. A check should confirm that the hint with a nickname shows the formatted reply text as before.